The company list test in DSHomeTest assumes the add bar is always available. It should cover how the screen now opens: in view mode, with the bottom add bar hidden and 管理 shown. Adding a company happens only after tapping 管理, and 完成 (tvOk) leaves that mode. Leaving the detail page should go through the page's own back control, not the activity's back.

Right now the test waits for the list to settle and then taps tvAdd straight away, as though the add bar were always on screen. That no longer matches the company screen. It should open for viewing, with llBottom gone and the tv_right 管理 button visible. So the test should first assert both of those, click 管理, and only then use tvAdd to add 测试科技. After the add, tvOk should close edit mode before a row is tapped. Otherwise the row tap probably gets read as an edit-mode action, not as opening the detail page.

Leaving the detail WebFragment with main.onBackPressed skips the page's own back button. TestSupport.tapBack(page) goes through that control, as HomeTest now does for MerchantManageFragment, so it also tests that the button works. The later part of the test, which clicks tv_right on the top CompaniesFragment, should still hold. It should land back in view mode after returning. The assertions should pin down the initial visibilities, that the add still lands on the server with the full company name, and that the detail URL and companyId stay as before.